The building room detail view model works, but its state is built from helpers whose meaning is hard to read. The route is decoded by a generic decoder with a cast. The room flow comes from a wrapper that takes an unexplained number, 24. The scope and start policy come from other utility classes. It is unclear how the room is picked from the building. The view model should use the standard AndroidX lifecycle and navigation tools and plain coroutine flows. The room should be the building's room whose number matches the requested one, or null. This keeps the screen's behaviour clear and in line with the other view models.

Today `OhioStateBuildingRoomDetailViewModel` gets its `navigation` from `RouteDecoder.decode` with an empty map and casts the result. It builds `buildingState` through `FlowUtils.stateIn`, using `AnalyticsHelper.scopeOf(this)`, `StartPolicy.DEFAULT` and a null initial value. `roomState` goes through the same helper, wrapping `ScreenRouteFlow(24, buildingState, this)`. What that constructor does with `24` and the view model is unclear. The doc comments on the two states say only that the building stays null until the search emits and that the room, built from buildingState, stays null until a building has been found, so the comments are the clearest statement of intent I have.

My plan is to take `SavedStateHandle` and use `toRoute<BuildingRoomDetailScreenNavigation>()`. I'll collect both flows with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. This matches what the bus map and bus filter view models are moving to, where eager sharing with a null or empty start is the pattern. I can't tell what `StartPolicy.DEFAULT` meant. Eager sharing is the closest reading of "stays null until the search emits", and the rest of the code is settling on it. For the room, a plain `map` on `buildingState` states the rule in one place. I'll treat the value as a nullable `BuildingWithRoomsAndGaragesAndFacilities` and take the first entry of its `rooms` whose `BuildingRoom.number` equals `navigation.roomNumber`. I'll leave a short comment so the choice is visible. Keeping the opaque wrapper would only keep the mystery.

The edge cases all fall out as null: no building yet, a building with null `rooms`, and no room with a matching number. If several rooms share a number, the first one wins, and a test should fix that. The casts assume the repository emits those types and that the room list holds `BuildingRoom`. I'll probably keep the cast style rather than change the repository's signature here.

`observeState()` still throws `NullPointerException`, but its return type moves from `SharedStream<*>` to `Flow<*>`. `BaseStateViewModel` needs a look to confirm its abstract signature matches, and `doFetch` stays as it is. Tests should build the view model with a `SavedStateHandle` that carries a route. They should check that `roomState` is null before the search emits and becomes the matching room afterwards, and that it stays null when no room number matches.